When exporting recognised text as a .txt or .docx file, the screen always says "已完成保存！", even when the file could not be written (for example, the chosen folder does not exist). Users need to be told "保存失败" when saving fails, so they do not believe their export succeeded.

Today onActivityResult calls txtbh for request code 35 and wncjfue for request code 22 when the result code is 100. It then shows the success toast no matter what. Both methods are void. They catch every exception, print the stack trace and return normally, so the caller cannot tell that anything failed. The simplest fix is to have each method return a boolean: true after the write and flush, false in the catch block. The caller then picks the toast text from that value. I prefer this to rethrowing, because the catch-and-log style stays local and the call sites stay small. While I'm in wncjfue, I'll move the XWPFDocument into the try-with-resources so it gets closed too.

The test should pick a path inside a cache subdirectory that does not exist. Then both FileOutputStream constructors fail. It should click each export menu item, R.id.kkiiii and R.id.oooliu, and feed back result code 100 with that path through receiveResult. After each one it should assert that ShadowToast's latest toast reads "保存失败". I still need to confirm which menu item maps to which request code, but looping over both means the test covers each format.